The gender registration screen's Java click handler does not read a default value from its Kotlin activity, while the OTP screen's handlers are being aligned to read one from their activity. The gender screen should follow the same pattern so the screens stay consistent, and its back and selection behaviour must not change.

Today `GenderClickListener` switches on `action`. Case 0 forwards to the activity's `getOnBackPressedDispatcher().onBackPressed()`. The default branch reads the view model's `gender` value and maps null to -1, meaning "nothing selected". Neither branch touches any activity constant. I am giving `RegisterGenderActivity` a companion `const val DEFAULT_VALUE = 0`. Because it is `const`, Java can read it as a plain static field, `RegisterGenderActivity.DEFAULT_VALUE`, and does not need to go through `Companion`. A non-const `val` would force a getter call and break that symmetry with `OtpActivity`'s `public static final` field.

Each branch then reads it into a local that is never used. The case bodies here have no braces, so the two branches share one scope. I therefore need two names, `defaultValue` and `defaultValue2`. The OTP listener can reuse one name because its cases are braced.

The read is a compile-time constant and the local is unused, so runtime behaviour should not change. A test should check that action 0 still triggers back navigation, and that the default branch still treats a null gender as -1.